When a coroutine calling `fetchTickets` on the Archtics ticket repository is cancelled, the cancellation is caught and turned into an empty `Either.Error` instead of propagating. Callers then see a bogus failure, and structured cancellation breaks. Cancellation should pass through, while other failures still return an error.

Right now `fetchTickets` wraps `service.getTickets(eventId)` in a try whose catch takes any `Exception` and returns `Either.Error("")`. `CancellationException` is an `Exception`. So when the calling scope is cancelled mid-request, the suspend call's cancellation is swallowed and the function returns a normal error value. The caller keeps running as though the fetch had failed. The sibling Host and Archtics repositories in both packages have the same flaw, and I am fixing them to rethrow cancellation too.

I'm adding a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one. It rethrows, and the generic `Exception` branch stays as it is. Ordering matters, since the specific clause must come first. The KDoc should say that cancellation is the one exception that escapes. A test should cancel a job during a suspended `getTickets` and assert that it throws `CancellationException`, and also that an ordinary exception still yields `Either.Error("")`.